When a VIN lookup is cancelled or rejected on the car reception screen and the car's saved VIN is empty or shorter than 17 characters, the next VIN typed in is not looked up. Any later VIN entered should be decoded straight away, as it is on first entry.

Today both revert paths set isVinUpdate to false before putting car.getVINCode() back into et_reception_car_VIN. These are the cancel button and the type 2 branch of the rejection prompt. The muting exists so that restoring a 17-character VIN does not start another lookup. The text watcher probably re-arms the flag only when it sees a 17-character value. When the restored VIN is null, empty or shorter, nothing re-arms it, so the flag stays false and the user's next full VIN is silently ignored.

Rather than re-arming the flag somewhere else after the restore, I want to mute only when the restored value would actually trigger a lookup. So isVinUpdate becomes car.getVINCode() == null || car.getVINCode().length() != 17. A null VIN counts as short. Both paths need this, and so does the matching code in UpdateCarActivity. A test should reject a VIN on a car whose VIN field is empty, then type a new 17-character VIN and check that the VIN choice list appears.